When the directory detail screen receives a second successful reply, its list shows the old rows followed by the new ones, so courses appear duplicated or stale. The list should show only the courses from the most recent reply, so a refresh or reload reflects the current data rather than piling up entries.

Right now trainItem is created once as a field and never cleared. Each successful reply parses the JSON into TrainingDirCourseDomain, loops over trCourse, and adds a new TrainingDirCourseItem per row to that same list. Then dataDeal builds a fresh DirectoryAdapter around trainItem and sets it on DrecycleView. So every reply appends to what earlier replies left behind, and the new adapter displays the whole accumulated list. The field's own comment already admits this.

The simplest fix is to give trainItem a fresh ArrayList right before the loop in dataDeal. Calling clear() on the existing list would also work. I prefer a new list because the adapter from the previous reply still holds the old list, and clearing it would change that adapter's data underneath it before the new adapter replaces it. Creating the new list before the loop means a reply with an empty data array leaves an empty list rather than stale rows. I also need to update the field comment and the comment near the adapter, which both describe the appending behaviour. A test should feed two successive replies and check that the adapter holds only the second reply's items.